Comments and reviews are stored in a holder whose fields are named countryId, countryName and countryCode, but they actually hold the comment text, date and user account ID. Every reader has to remember that mapping. The fields should be named for what they contain, so the comment-handling code reads plainly.

In FetchFoodDetailsTask, each JSON comment becomes a CountryItem. FoodComment goes into countryId, LastModifiedDate into countryName and UserAccountID into countryCode. The local variable is even called country. The entertainment task needed a comment to explain this mapping, which shows how easy it is to misread. The cleanest fix is to rename the holder's fields to text, date and userAccountId and update its doc comment. Adding a separate comment class would touch more code, because adapters and casts already expect CountryItem.

The renames have to be applied everywhere the old names appear. That includes the food and entertainment loaders, the comment tasks, and both review-submit tasks, which match on the user account field to replace an existing review. Adapters or layouts that read countryId or countryName probably need checking too. The JSON keys and behaviour stay the same. A test should confirm that a parsed comment exposes the right text, date and user ID, and that resubmitting a review updates the existing entry rather than adding a new one.